The calendar detail store no longer matches the shared store framework or the shared product-detail base state. The base `Store` now takes a third type parameter for one-off events. `ProductDetailContentBaseState` now uses `name`, `isExpressAvailable`, `isXmasProductionTimeGuarantee`, `description` and `bulletPoints` in place of the old fields. As a result the calendar screen does not compile alongside the updated photowall, gift voucher and locale stores. The calendar store needs to line up with those shared definitions so the app builds and the calendar detail screen keeps its current behaviour. It must also accept the case where no refinement is selected.

The calendar store extends `Store<CalendarDetailState, CalendarDetailStore.Action>` with two type parameters. Its initial base state uses the old field names: `title`, `expressAvailable`, `productionTimeGuaranteeAvailable`, `flags` and `onImageClick`. The reducer copies `title` on data load and `expressAvailable` on both data load and refinement change. The sibling stores already use the three-parameter `Store` and the renamed base-state constructor, so this file is probably one of the places still breaking the build.

The smallest consistent fix is to follow the sibling stores exactly. I declare `Store.Event` as the event type, because this store has no events of its own, just like `LocaleSelectionStore` and `GiftVoucherDetailStore`. I rename `title` to `name` and `expressAvailable` to `isExpressAvailable`. The guarantee flag moves from `productionTimeGuaranteeAvailable` to `isXmasProductionTimeGuarantee`, still read from `initialDataManager.initialData`. The new base state also requires `description` and `bulletPoints`, and I set both to null, as the photowall and voucher stores do. I am not adding a calendar-specific event type now, since nothing in this store emits one.

`RefinementSelected` currently takes a non-null `RefinementType`. The reducer already handles a nullable selection: it reads `selectedRefinement?.type` and stores `selectedRefinement` directly. The caller probably sends null when a refinement is deselected, so I make the parameter nullable. I still need to check how the reducer maps a null `refinementType` onto `selectedRefinement` and the price calculation. Otherwise deselecting could end up on a stale refinement rather than a clean "none". Also, `data` can be null when that action arrives, and the `data?` calls there must stay null-safe.

Other places also need to follow. The view or fragment that reads the base state probably uses the old property names, and the code that dispatches `RefinementSelected` needs review too.

A test should check three things. First, the initial state has an empty `name` and the guarantee flag from initial data. Second, after `DataLoaded`, `name` holds the computed title and `isExpressAvailable` matches what the data reports for the selected refinement. Third, `RefinementSelected(null)` is accepted and updates `productionTime` and `isExpressAvailable` without throwing.